The RecyclerView item bindings in the view models pass hard-coded integer ids such as 12 for the item variable. Those numbers are generated and shift whenever layout variables change, which silently breaks list binding. Items should bind by stable, named variable references instead.

Right now BottomSheetViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_saved_phrases_item). That 12 only works because the generated binding-resource class happens to assign that id to the item variable today. Adding or renaming any data-binding variable anywhere can reorder the ids. The adapter would then bind the TextItem to the wrong variable or to none, and the row would render blank with no compile error. The fix is to import com.selvevan.grizzly.BR and pass BR.itemViewModel. A name that no layout declares then fails at build time.

I could add a local constant, but that keeps the same fragile number, so the generated field is the better choice. The same literals appear in other view models and fragments: 12 in most, 8 for the premium features, and 19 and 13 for the album photo and its listener. All of them should move to their named fields. I still need to check that each item layout actually declares the matching variable name. The comments that explain the magic numbers are probably stale afterwards. A useful check is a build plus a look at the saved-phrases list, which should show populated rows.